The view helpers are imported from many different packages across the app. The viewBinding delegate alone comes from viewbinding, app.viewbinding, delegate, delegates, xv and others. Visibility and view-model helpers are split between extensions, util and utils. Each helper should have one canonical home, and every screen, including the store list fragment, should import it from there. This would make the helpers easier to find and maintain.

The store list fragment imports hide, show, isAppInstalled and lazyViewModel from extensions, and viewBinding from viewbinding. Other fragments pull the same helpers from util, utils, delegate, xv and app.viewbinding. Several of them already take hide and show from app.analytics. I'm settling on app.analytics for the view and view-model extension helpers, since many files already use it. viewBinding gets a single home in com.eldarel.wallet.utils.view.

For this fragment only the import lines change. The call sites stay as they are, because the function names are the same. I'm leaving handleResource and textWatcher on extensions for now, because I haven't confirmed they have a counterpart under app.analytics; that still needs a look. The signatures in the new packages need to match the old ones, especially lazyViewModel's type parameters and viewBinding's bind-function argument. If they don't, overload resolution could quietly pick something else. A clean compile of every module that touches these helpers is the real check. After that, one screen using viewBinding should get a smoke run to confirm the binding still inflates.